Flipping an item that carries an ad into a magazine logs the ad's flip metric twice: once when the flip starts and again after the post succeeds. Ad flip counts are inflated as a result. Each flip should record the metric exactly once.

In ShareMagazineView, the observer on the flip request has an onNext handler. It fetches the item's flint ad, reads its AdMetricValues, and calls AdManager3.logAdMetricDefault with the flip metric. The comment there says this happens in addition to the call in logAndPost, so every successful flip of an ad item reports the flip metric twice. The right fix is to keep a single logging point. logAndPost is probably the intended one, since it is the established path, and I'll confirm it really logs the same metric with the same arguments. So I'm deleting the onNext override entirely rather than adding a guard or flag to dedupe. The error handler that shows the offline or flip-failed toast stays as it is.

Once onNext is gone, the Ad import is unused and has to go. AdMetricValues may still be used elsewhere in the file, so I'll check before touching that import. One edge case needs a look: whether logAndPost logs before the request, so a flip that fails still counts. That ordering is unchanged by this fix. A test should assert that the flip metric is logged once per successful flip of an ad item, and that it is not logged when the item has no ad.